Several list screens treat a result as cached by checking the bare number 3 for the page flag. Nothing says what that number means, and it is repeated across many activities and fragments. Readers should be able to see the meaning, and it should be defined in one place so the screens cannot drift apart.

In onLoadEnd, ChargingListActivity compares pageflag with the literal 3. When the flag is anything other than 3, it adds model.list to the adapter and checks whether fewer than 10 items came back. The same literal appears in the paging logic of MyFavorActivity, HopeApplyRecordActivity, ApplyInvoiceActivity, MyCommentActivity, NearsiteActivity, InvoiceHistoryActivity and PolicyListFragment. In each of those it decides whether the page counter advances. The number probably marks a load served from cache. If the loader ever changes that value, every screen has to be found and edited by hand.

I'll point all of them at a single named constant, PAGE_CACHE_LOAD, on BaseProtocol in the network base package, because that is where the loaders get their protocol values. A local constant in each activity would just spread the duplication around. BaseProtocol.PAGE_CACHE_LOAD must equal 3 so behaviour stays the same, and I still need to check that. A test should confirm that a cache-flagged result still skips the add or increment branch, and that any other flag still takes it.